Code elsewhere in the video feed needs to build the shared event properties, send events through the tracker, and read its screen info, but VideoFeedTracker keeps all three hidden. Open them up so callers can reuse the existing tracking logic instead of copying it.

Today VideoFeedTracker takes screenInfo as a private constructor property. buildProperties is private too. It assembles the shared event map from a source string, a VideoFeedItem and an optional VideoPlaybackInfo, and leaves missing category, time, author or playback values as nulls rather than dropping the keys. track is also private; it sends an event through TrackingFacade.trackEvent with the shared analyticsOptions and no people updates. Other video feed code, such as the view model, is opening up members in the same way. Those callers probably need to produce the same property maps and go down the same tracking path.

The simplest fix is to drop the private modifier on these three members. I would rather do that than add wrapper methods or duplicate the property-building code, because then the null-key behaviour and the Firebase and Comscore options stay in one place. Behaviour does not change, only visibility. A test should call buildProperties with null playbackInfo and a missing category, and check that those keys are present with null values.